The new-mail notifier builds the subject-and-preview text through an unclear helper, t2.b_2.F, that says nothing about what it does. Code across the app should call the standard Kotlin list factory directly instead, so readers can follow it. The notification text must not change.

In MailNotifier, the expanded text for each message starts from an Iterable made by passing the subject and preview to t2.b_2.F. It then loops over it and keeps only the non-empty parts. The same helper class also handles equality checks and URL encoding in other places. Its one-letter names hide what each call does. For this call, F takes an array and returns a list, so CollectionsKt.listOf over the same two-element String array fits directly. The loop after it, and the skipping of empty parts, stay as they are.

This only works if listOf keeps the order and allows a null subject or preview to pass through to the filter. A null element in the array should survive listOf, but the filter's null handling still needs a look. Other callers of t2.b_2 are moving to named equivalents alongside this file, and since this file now calls CollectionsKt.listOf, the import gets added here. A test should pin that the text is subject then preview, and that an empty part is left out.